The publish-task screen's helper classes, such as the click and layout listeners, can only reach activity state like the group id, task type, cover, book name, content id and keyboard top through static getter and setter helpers on the activity. This is awkward and inconsistent. They should read and write that state directly on the activity instance.

Right now PublishTaskActivity keeps contentId, keyboardTop, cover, bookName, taskType, groupId and from as private fields. The separate listener classes built with the activity reach them through companion-style calls like PublishTaskActivity.getGroupId(activity) or setKeyboardTop(activity, height). I want those helpers to use plain property access on the activity they already hold. The simplest way is to drop the private modifier so Kotlin exposes them as public properties. I could add explicit getters instead, but that only moves the indirection somewhere else. The same kind of change is needed in other activities and their helpers, for example GroupTalkActivity, BannerActivity, SearchGroupBookActivity, and the Java PracticeResultListener calling getResourceLoader().

Behavior should not change. PublishTaskClickListener still builds one filter from taskType, cover, bookName and contentId, and still parses groupId with toInt(). PublishTaskLayoutListener still writes bottom135's height, which is 0 before the first measure, into keyboardTop on every layout pass. I still need to check that the static accessors have no remaining callers. A test should confirm the submitted filter and group id match the activity's fields.